The error-log helper no longer fits the code around it. Callers refer to it as `ErrorLogUtil`, some through an `instance` accessor. `ApiException` now exposes its code, message and timestamp as properties. The shared logger lives in a different package. The network-time lookup also ignores the local-server setting that the rest of the app now honours. Callers also need a way to record an error at once, stamped with the device clock, without the network-time lookup. Error-type mapping and uploads should otherwise behave as before.

Today the object maps certain API error codes to a log error type and code, for example 80020001 to type 2 and code 20001, and ignores all other codes. It builds the message by joining the code and the message, and passes the exception's timestamp to `saveErrorLog`. It reads all of these through `getErrorCode()`, `getErrorMessage()` and `getCurrentTimestamp()`. Now that the exception has `errorCode`, `errorMessage` and `currentTimestamp` as properties, and the error handler already reads `errorMessage`, those getter calls have to become property reads. The logger import also moves to `com.melledor.utils.logger.Logger`, the same package the error handler now imports.

I rename the object to `ErrorLogUtil` and keep it a Kotlin `object`. I add an `instance` property that returns `this`, so callers written in the `.instance` style still compile. That is the same pattern the lesson manager uses, and it avoids a separate class or wrapper. For the instant case I add a small method that forwards to `saveErrorLog` with an empty description and `System.currentTimeMillis()`. Because the timestamp is never null, the `errorTimestamp ?: try { … }` fallback, and with it the network request, is skipped. It passes no course detail id, so it probably relies on that parameter's default, which I still need to confirm.

When no timestamp is given, the fallback opens a fixed URL to read the server `Date` header, and uses the device clock if that fails. I wrap that URL in `ServerConfig.localize`, as `NetTools` and `AppEndpoint` now do, so that a local-server setup redirects it too. Tests should check the code-to-type mapping, the joined message text, that the instant path never opens a connection, and that the fallback URL goes through `localize`.